The WeChat refresh receiver in MineFragment filters on a hand-typed broadcast action string. The other WeChat registrations share this literal too, so one typo means the app silently never re-registers with WeChat. The receiver should subscribe to the action the SDK itself publishes.

MineFragment creates an IWXAPI and registers a BroadcastReceiver that calls api.registerApp when WeChat sends its refresh broadcast. The IntentFilter is built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The opensdk already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. A copied string can drift or be mistyped, and the receiver would then quietly never fire. Referencing the SDK constant keeps the filter tied to whatever the SDK defines, so I'm importing com.tencent.mm.opensdk.constants.ConstantsAPI and using it in the filter.

CourseDetailActivity and CourseFragment get the same treatment in the same pass, and they also move their app id to Constants.APP_ID. In this fragment, registerApp still receives the literal "YOUR_WX_APP_ID". I'm leaving that untouched here, but it probably still needs a look against how the IWXAPI is created in this fragment. Behaviour should not change as long as the constant equals the old literal. A test should check that the receiver's filter matches ConstantsAPI.ACTION_REFRESH_WXAPP and that onReceive calls registerApp.